Several places color snackbar text and paints with bare integer literals. -1 means opaque white and 0 means transparent, but neither is obvious from reading the code. The colors should be written so their meaning is clear at a glance, with the rendered appearance unchanged, so the code is easier to maintain.

In CommentObserver, the success snackbar's text view, looked up by the numeric id 2131298113, gets `setTextColor(-1)`. That is 0xFFFFFFFF, opaque white, but a reader has to know ARGB packing to see it. The same pattern appears in other observers and in a paint color. There is also a literal 0 used as a transparent background. Some comments exist only to explain what -1 means. I'll switch these to `Color.WHITE` and `Color.TRANSPARENT` from android.graphics.Color. Those constants have exactly the same int values, so nothing changes at runtime. In each file this means adding the import, and in Kotlin files the Kotlin import form.

I could also replace 2131298113 with `R.id.snackbar_text`, as two observers already do. I'm keeping that out of this change so it stays a pure color cleanup. I'll remove or reword the comments that were only decoding -1. A test only needs to confirm that the snackbar text still ends up with the same white color value.